When a prescription session started from a booking is saved in the treatment report step, the screen closes, but the booking id never reaches anyone. Whatever opened the session has no way to move on to that booking's details. The booking id should go back to the opening screen when the session ends, so it can show the booking. A patient without a booking should get no such result.

Today `goToBookInfo` takes message 6 from the fragment's own `handler`, a plain `new Handler()` with no `handleMessage`. It puts the booking id in `msg.obj` when `patientInfo` has a `getBookInfo()`, sends the message to itself, shows the toast, and the activity finishes. Nothing in this fragment handles message 6, so the id is simply dropped. Routing it through another Handler would still leave the id stuck inside a screen that is about to close. The natural Android channel for "this screen ends and hands back a value" is the activity result. So I call `getActivity().setResult(Activity.RESULT_OK, ...)` with a "bookId" extra, passed as a primitive long through `longValue()`. With that, the fragment no longer needs the Handler field or its `Handler` and `Message` imports.

When there is no patient info or no booking, I set no result. The caller then sees whatever result the activity already has, probably the default cancel, and shows nothing. Whoever launches the smart prescription activity has to start it for a result and read "bookId" in `onActivityResult`. That caller still needs a look. A test should pin that a booking-backed session ends with RESULT_OK and the right bookId extra, and that a session with no booking returns no booking id.